Several API-level checks in the sharing helpers compare Build.VERSION.SDK_INT against the bare number 24. The same pattern appears across the app's other version gates. Bare numbers are hard to read and easy to get wrong, and lint flags them. The checks should state the Android version they mean, while device behaviour stays exactly as it is.

Three places in Utilites compare Build.VERSION.SDK_INT against the literal 24. These are the "Video" case of the share switch, messageShareOnSocialMedia and messageShareOnSocialMediaLink. Each gate guards a reflective call to StrictMode's disableDeathOnFileUriExposure. API 24 is Nougat, so Build.VERSION_CODES.N is the named constant with the same value. Swapping it in keeps every comparison identical: the same operator and the same threshold. Nothing about which devices enter the block changes. I keep the reflection and the print-and-continue error handling as they are, since restructuring the StrictMode workaround is a separate concern.

This is a readability pass across the app, so the other files get the same treatment. The literal 26 becomes O, 23 becomes M, and 31 becomes S. In ReaderActivity, 21 becomes LOLLIPOP and 22 becomes LOLLIPOP_MR1. The operators stay the same there too, even though its nested checks look contradictory. I only need to make sure each constant's value equals the literal it replaces. No behavioural test is needed, because the compiled comparisons are the same. A build plus a quick check of the share paths on an API 24+ device is enough.